The event handler in CommodityFragment that copies edited fields (brand name, goods name, spec, SN) onto the selected list row casts every element it takes from the adapter's data list to GoodsListItemBean. The list is already typed, so these casts are redundant. They add noise and trip lint's redundant-cast warnings. I want that handler, and the similar spots elsewhere in the app, free of the casts, with behaviour unchanged.

In the handler, once the adapter is non-null, selectPosition is within the list bounds and event.goodsListItemBean is non-null, the code writes brandname, goods_name, goods_spec and goods_sn onto the row at selectPosition. Each write casts the result of recyclerAdapter.getDataList().get(selectPosition) to GoodsListItemBean. Because the field accesses are meant to compile without the cast, getDataList() probably already returns a typed list of GoodsListItemBean. That is worth confirming in CommodityRecyclerAdapter. If so, each cast only restates the static type. I could pull the element into a local variable, but the smallest edit keeps the existing shape and just removes the casts. After that the GoodsListItemBean import is probably unused and can go, though I should make sure nothing else in the file still refers to it by name.

The bounds check, the null checks and the notifyDataSetChanged call stay as they are, so runtime behaviour is the same. The same cleanup applies to other files: findViewById results cast to View, and the region list elements cast to String in the picker label. None of these changes any logic, so the test that matters is that the project compiles. A quick check that editing a row still updates the selected item's four fields would cover the handler.